Replay launching misreads the result of fetching a replay URL. A valid URL may not be used, the retry on error code 20006 never fires, and users may see the wrong error message. The URL, the code and the retry must be read correctly.

The replay URL lookup returns a triple, but fetchReplayUrl reads it as if the code came first and the URL second. It checks result.first against 20006, takes result.second as replayUrl, and chooses the error message with a when on result.first. If the repository's result puts the URL first and the status code second, which is probably the intended order, then the 20006 retry is never attempted. A real URL also ends up treated as the code, so replayUrl can be a number or null, and the error branches match on the wrong field. The message slot stays in third position, as the existing comment says.

The fix is to keep the triple and index it consistently: result.second for the retry check and for the when over 20008 and the other codes, and result.first for the URL. I will confirm that getReplayUrl actually returns the triple in that order, since its other callers must agree. Tests should cover four cases: a 20006 response triggers exactly one refetch, a non-empty URL is returned, 20008 gives the encoding message, and an unknown code falls back to third or to the generic text.